The PNG and PDF rendering code carries local variables that only restate values already in scope. In the grid renderer a second name aliases the active wall list. In the wiring renderer a stroke width is recomputed under the same name as an outer one, shadowing it. In the processor-row builder the cell's top coordinate is copied into a second name. This makes the code harder to follow, and the shadowed stroke width can silently drift from the outer value if only one copy is edited. I want the redundancy gone and the rendered output left exactly as it is.

In renderGridPng, allWalls is assigned straight from active and used only in the two expressions that build singleRasterGroupIds and singleRasterGroupIdSet. Both can read active directly. The dedup logic stays the same: it keeps ids of single-raster groups that appear on more than one wall, which feeds the one-label-per-cluster behaviour. In buildPdfRenderProcRow, cellTopY is just rowTopY. Using rowTopY for drawPng, fillRect and the start of yy changes no coordinate.

The wiring case needs more care. Inside renderWiringPng a local strokeW is recomputed as the average of pixelsWide * scale * 0.12f, clamped to 1.5f–4f, and its comment says it is the same formula as the outer strokeW. I plan to drop the inner declaration so that linePaint takes the outer value. Before I do, I still need to check two things: that the outer strokeW really uses the same expression over the same list, and that it is in scope where linePaint is built. If the outer one works from a different collection, such as a filtered set, or uses a different scale, then removing the shadow changes line thickness and I would have to align them on purpose. I prefer removing the shadow to renaming the inner value, because keeping two copies of the formula is exactly how they drift apart.

No other callers are affected, since these are all locals. For testing, I want a golden-image comparison of the grid, wiring and processor-row PNG/PDF output before and after. It should cover a case where a single-raster group spans several walls, so the cluster still gets one coordinate label. It should also cover wiring with and without a wall filter, so the stroke width stays the same.